The home screen's LiveData observer no longer lines up with the code around it. It still writes the selected tab into a fragment field under its old name. It also relies on several single-purpose helpers: the update dialog's back-key listener, the version-notes list setup, the close-button and search-bar click listeners, and a plain function for the external download directory. These helpers are being replaced by shared, reusable ones. The observer needs to use the current fragment state and the shared helpers, so the home screen keeps switching pages, showing the update dialog and opening search as before.

Right now the observer switches on an event index. On 0 it moves `viewPager` to the given position and stores it in `homeFragment.currentTab`. On 1 it builds the update dialog. That dialog uses `UpdateDialogListener` for keys, sets up `rv` with `UpdateMessageSetup`, wires `ivClose` to a `DialogCloseClickListener` with a 300 ms window, and saves the APK under `getExternalDownDir(homeFragment.mContext)`. On the hot-search event it starts the `viewFlipper` and wires `searchLayout` to a `SearchClickListener`. Each of these helpers exists only for this one screen, and the fragment's page field is probably being renamed to `currentPage` alongside this work.

I will point each call at the shared replacement and keep the behaviour the same. The back-key handling moves to `BackKeyListener.homeBackListener`. The notes list uses `StringTypeSetup.INSTANCE`, the generic string-row setup. BRV's `setup` expects a `BindingAdapter.(RecyclerView) -> Unit`, so I cast to that type and import `BindingAdapter` and `RecyclerView`. I should still check whether that instance can be typed directly so the cast can go away. The close button uses `DebouncedDismissListener` and search uses `DebouncedSearchListener`, both still with 300L and the same arguments. The download directory becomes the `Context` extension `mContext.getExternalDownDir()`. The file name stays "SDB_V" plus the version plus ".apk", so an APK already downloaded is still found.

The forced-update branch must keep hiding `ivClose`, and the optional branch must keep showing it. The shared back-key listener has to keep blocking dismissal the same way the old one did, which needs a look before I switch. The same goes for the debounced dismiss listener: it should still close the dialog passed to it.

Other places that used the removed helpers or `currentTab` will need the same updates. A test should confirm that event 0 sets both `viewPager.currentItem` and `currentPage`. It should also check that the notes list shows every message string, that quick repeated taps on close or search act only once, and that the APK path resolves to the same directory as before.